The category mapping function, like its sibling functions in the data layer, is typed against the unclear `f.c.f_2` interface rather than RxJava's one-argument function type. Pipelines should build on the standard RxJava API so that the code reads clearly and stays maintainable.

Right now `CategoryListMapFunc` implements `f.c.f_2<TypesDto, List<Category>>`, and its `create` factory returns that same type. It turns the cached types payload into categories through `OptionGroupMapper`. The name `f.c.f_2` is unclear. Where it is used, it behaves as a single-argument function, and `NetworkCategoryRepository.search` passes it into what is probably an Observable `map`. The repository itself is moving to `rx.Observable.just`, `flatMap`, `compose`, `retryWhen` and `map`. Those operators take `rx.functions.Func1`, so the class and its factory return type have to become `Func1<TypesDto, List<Category>>`, and the generic parameters stay as they are.

I'm using the fully qualified name so it matches the other Func classes written in that style, such as `CategoryItemMapFunc`. The mapping body does not change. Some siblings change too: the search map functions, `MarkFavoritesFunc`, `FilterFavoritesFunc` and `MoviesLocationFunc`. Any remaining `f.c.f_2` users still need a look. A test should check that `search` still emits the mapped category list, so that caching still happens before mapping.